When folder names are merged into the ordered folder list, a name that sorts before every existing custom entry lands at the very end of the list instead of at the start of its section. Custom folders then appear out of order.

Both insertion loops in FolderUtil scan the list `al` backwards, starting at the end, looking for a lower entry to insert after. When none is found, `isAdd` stays false and the name is appended to the end. But reaching that point means the new name is smaller than everything scanned, so it belongs at the front of the section, not the end. In the second method there is also an off-by-one: the loop condition `j > GlobleData.notSelDefFolder.length` skips the entry at exactly that index. That is probably the first custom slot, since the fixed folders seem to sit below it, so that entry is never compared.

The fallback should insert at the section start instead of appending. In the first method that is `al.indexOf("self_define") + 1`. In the second it is `notSelDefFolder.length`, with the bound changed to `>=`. I keep the backward scan rather than re-sorting, because the fixed entries and the marker must stay where they are. If "self_define" were missing, `indexOf` would return -1 and the name would go to index 0. I still need to check that the marker is always present when that method runs. If `al` holds only the fixed folders, the second loop does not run and the insert at `notSelDefFolder.length` equals an append, which is correct. Tests should add a name lower than every custom entry, including the one at index `notSelDefFolder.length`, and confirm it lands first in its section.